The QR-code Wi-Fi test stops at checking that the Next button is enabled. It never shows that tapping Next takes the user on to the waiting screen. The test should tap Next the way a user would and confirm that the Smart Wi-Fi waiting screen opens. A Next button that is enabled but leads nowhere would pass today.

Today ConfigureWiFiByShowingAQrCodeToTheCameraTest decodes the QR bitmap from the ImageView and checks that the text contains "HomeNet". Then it asserts that R.id.tv_next isEnabled(). That says nothing about what happens on a tap. A broken click handler, or a navigation to the wrong screen, would still pass. The sibling tests for the hotspot and Bluetooth LE flows already go on to SmartWiFiActivity after Next. The QR flow should be held to the same end point.

I considered calling performClick() as the old tests did. The related tests are moving to UserTaps.tap, which should act more like a real user touch, so I'll use UserTaps.tap here too. That keeps the suites consistent. After the tap, I read the started intent with HomeMsgHelpJobSupport.nextStarted(activity) and assert that its component class name is SmartWiFiActivity. That needs a new import of SmartWiFiActivity. One thing still needs a look: whether this screen shows a confirmation dialog before it navigates, as the Wi-Fi entry screens do with com_ok. If it does, nextStarted could return null and the test would fail on the null intent.